The live-streaming code reaches the API client and response helpers under several different import paths and access styles. Each file spells the same thing its own way, so the code is hard to read and to move around. Every call site should use one consistent import and one way of getting the service.

In this dialog, reportConfirm reaches the client through app.net.ApiClient and reads ApiClient.apiService. It checks results with app.result.ResponseUtils. Other callers do the same job in other ways. Some use apiService() as a function, one goes through ApiClient.instance.apiService(), and the imports come from api, network, response or util packages. The root cause is that there is no single canonical location or accessor. I am settling on com.dormelor.app.data.api.ApiClient with a service property, and on com.dormelor.app.data.model.ResponseUtils. safeApiCall will come from app.common everywhere. I am not keeping thin aliases for the old names, because that would leave the duplication in place.

The call sites do not change otherwise. liveWarningConfirm and the other service methods still run inside safeApiCall, and the success and error checks stay the same. This file needs only the two imports and the accessor rename. The rest of the callers, including ones not listed here, need the same edit, and any leftover old import should be searched for. The build compiling cleanly is the main check. A test could confirm that reportConfirm still returns true on a successful confirm response.